The view-binding classes for our activities, such as the one for JigouBanxingActivity, look up views and wrap clicks with a project-local helper package (app.click) that copies what Butter Knife already ships. That duplicates the library's own lookup and debounced-click support and leaves two near-identical code paths to keep in step. These bindings should rely directly on Butter Knife's own internal helpers. View binding and debounced click behaviour must stay as they are.

Right now this binding class resolves tvTitle, refreshLayout and recycleView through ViewFinder.findRequiredViewAsType. It finds the backIv view with ViewFinder.findRequiredView, keeps it in viewBackIv, and attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the library is present. The app.click pair looks like a local copy of butterknife.internal.Utils and DebouncingOnClickListener. I'll switch the imports and calls over to those. The lookup methods have matching names and signatures, so only the class qualifier changes. The listener's abstract method is called doClick rather than onDebouncedClick, so the override gets renamed. I could have kept the local helpers and had them delegate to Butter Knife, but that keeps a pointless layer. Pointing every binding straight at the library is the cleaner end state.

This isn't a one-file change. The sibling bindings (JigouEnvironmentActivity, MyDynamicActivity, AddressManageActivity and probably others) need the same edit, including their castView calls and any comments that name the old listener class. After that, app.click probably has no users left and can likely be deleted, but I still need to check the whole project for other references first. For tests, I want to pin down that each bound field is non-null after binding and that a click on backIv reaches onViewClicked once. Rapid repeated clicks should still be collapsed by the debounce. A missing id should still raise the required-view error whose message includes the description string.